The provider classes in app.di4 still cast their source to AppComponent from app.component and read MainActivityComponent's parentComponent field. The component graph now uses DaggerAppComponent, from the component package, and the activity component names its parent appComponent. The providers need to match these names so the module compiles and the bindings resolve again.

Today AppDispatchersProvider.get() switches on $id. For 0 it casts source to AppComponent and returns getAppDispatchers(), and checkNotNullFromComponent throws NullPointerException on null. Any other id casts source to MainActivityComponent and builds an ActivityFragmentSubcomponentFactory from its parentComponent and self. Both of those names are out of date. The root component is now DaggerAppComponent in the component package, and the field on MainActivityComponent is appComponent. So the import, the cast, the field read and the Javadoc all have to move to the new names.

I keep the behaviour as it is. The $id dispatch, the null check, and building a new factory on every call all stay. A wrapper or an interface type would hide the concrete class, but these providers already reach for concrete members such as baseUnityModule in ApplicationProvider. So renaming to match is simpler. The sibling providers (UnityPushApi, UnityDataConfig, UnityTrackingManager, Application, UnityExternalEmailConfig) need the same edit, and any other users of parentComponent probably do too and still need a look. A test should check two things. Id 0 should return the component's dispatchers, or throw NullPointerException on null. Any other id should give a factory that is built with the activity component's appComponent.